The exit screen's promoted-app list loads its icons through an in-house image-loading library. We want it on the standard, maintained Picasso library instead, so the app can drop the custom loader. Icons should still load, and the app names should still appear in each row.

In AdViewExitActivity, the adapter that binds rows for MyApplication.apps fetches each icon with ImageLoader.with(context).load(getAppIcon()).into(Vholder.appIcon). That call sits inside a try/catch that ignores failures, so the name below it is still bound. Picasso has the same fluent shape of with, load and into. Swapping the entry point is therefore enough, and the try/catch and the name binding can stay exactly as they are. I'm not adding placeholders or error drawables now, because that would change behaviour beyond the library swap.

The build file needs the Picasso dependency, and the old loader can be removed once nothing else imports it. Other classes probably still use com.image.loader.ImageLoader, so I still need to search the project for it. Picasso's with(context) only exists in older versions, so the version I pin has to provide it. A quick check should confirm that icons appear on the exit screen. It should also confirm that a bad or empty icon URL leaves the app name visible and doesn't crash the list.